When I look at nothing with the place tool and right-click to paste, it places the blocks from the last preview I had instead of nothing. Also, paste modifiers such as rotation and flip are not recorded in the history entry. Pasting with no target should place nothing, and the history should reflect every modifier used.

In render, when there is no hit result or the clipboard is null, the code returns early. It leaves blockRegion and blockEntities as they were from the previous frame. pasteBlueprint pushes whatever region render last built, so after the crosshair moves off every block, a paste still drops the stale preview. The fix is to clear both collections on that early-return path. Then the pushed region is empty and the paste changes nothing. Clearing there, and not adding a guard in pasteBlueprint, keeps the rule simple: the region is always exactly what the current frame would preview.

While I'm in pasteBlueprint, I also need to look at the modifiers. Only keepExisting is turned into a history modifier today, so I'll OR this.pasteModifiers in with it. The test pastes, undoes, looks into open sky, runs one frame, pastes again, and checks that only the original glass block remains in the printed region.